On the category search results screen, loading more results goes wrong. With a brand filter applied, the pages after the first ignore the chosen brands. In the separately paged result set, later pages come back in the default order instead of the selected sort. Every page should respect the same brand filter and sort order as page one.

There are two load-more paths in this activity. The first one increments pageNumber and calls apiCategorySearch with an empty string where brandIds belongs. The second one increments sortPageNumber and passes a literal 0 where sortType belongs. Page 1 arrives with the first reply, so each follow-up request is the one that drifts from the filter state the user set. The list then mixes brands or changes order partway through scrolling. The fix is to pass the live brandIds field in the first path and the live sortType field in the second. Both are fields the other call already uses, so every request carries the full filter and sort state.

I am keeping the two separate page counters as they are, because only the request arguments are wrong. A test should apply a brand filter and a non-default sort, scroll past page one on each path, and check that the stub server receives the same brandIds and sortType as the first request.